A pull-down gesture helper in HomeTest still prints a leftover debug line to standard output on every run, which clutters the test logs. It also casts the layout and list to concrete classes just to log them. The helper should simulate the gesture silently.

The helper dispatches an ACTION_DOWN at (100, 100) to the layout, then a series of ACTION_MOVE events with y stepping by 10 from 110 up to just under 600, and finally an ACTION_UP at 600. Between the moves and the up, a System.out.println dumps several values: the refresh layout's state via a cast to com.valvovio.pullview.PullToRefreshLayout, the list's first visible position, the first child's top and height, whether the PullableListView can pull down, and the list height. It clearly dumps pull-to-refresh state for debugging. It is noise now. It also calls list.getChildAt(0) without a null check, so an empty list would crash the helper for no reason other than logging.

I'll just delete that statement and leave the gesture sequence as it is. The casts exist only for that print, so they go with it. Those imports may still be used elsewhere in the test file, and that needs a check. The test assertions themselves don't change.